Several Robolectric test classes for the switch app each carry their own private copy of the same small helpers. One reads back which drawable resource an image view or button was created from. Another fetches the latest non-progress alert dialog. ControlActivityTest, EditDeviceActivityTest, ControlSetActivityTest and DeviceListActivityTest all repeat this code. Some of them also inline the shadow call or the ShadowAlertDialog cast where it is used. The duplication makes the tests noisier and easy to let drift apart. Each test class should get these checks from one shared place. Test behaviour and assertions should stay exactly as they are.

Today ControlActivityTest defines a private static image(ImageButton) that returns shadowOf(button.getDrawable()).getCreatedFromResId(). Every assertion about the set_status button's appearance (set_cfg_off, set_cfg_normal, set_cfg_on) goes through it. EditDeviceActivityTest has an identical private helper for its lock button. ControlSetActivityTest and DeviceListActivityTest run the same shadow expression on ImageViews. For dialogs, DeviceListActivityTest has a private dialog() that filters out ProgressDialog, ControlSetActivityTest has a plainer version, and EditDeviceActivityTest casts ShadowAlertDialog.getLatestDialog() inline. All of these classes already extend SwitchTestBase, which already holds shared test plumbing such as waitFor and login.

I plan to move both helpers into SwitchTestBase as protected statics: drawableOf(ImageView) and dialog(). Taking ImageView rather than ImageButton lets the one helper serve buttons and plain image views alike, since ImageButton is an ImageView. A generic utility class would also work, but it would need a static import in every file, and the base class already exists for exactly this. In ControlActivityTest I delete image() and call drawableOf wherever image was used, including the cast set_status lookup in the second test. The expected resource ids stay unchanged. DeviceListActivityTest keeps its own image(View, int), which now delegates to drawableOf.

One subtlety: the shared dialog() takes the ProgressDialog-filtering form. ControlSetActivityTest's old version returned the latest dialog unconditionally, so its call sites need a quick check that none expects a progress dialog back. The same goes for the EditDeviceActivityTest lock-confirmation call. The now-unused AlertDialog, ProgressDialog and ShadowAlertDialog imports should go from the subclasses, and SwitchTestBase gains them plus ImageView. No new tests are needed. The existing assertions already pin the behaviour down, so the suite passing with the same expected drawables is the check.